When the purchase screen goes into the background, the overlay panel keeps its sensors and running spring animations going, which wastes battery and work on a screen nobody sees. When the user comes back, the panel should resume cleanly instead of staying stale.

Right now PurchaseProActivity starts the panel and loads SKU details in onCreate, but it never tells `panel` when the activity stops or comes back. The OverlayPanel base class already has an `onRecycle()` hook, but the activity never calls it on a return to the foreground. Nothing signals that the screen is no longer visible, so sensor listeners and springs inside the panel probably keep running after onStop. I'm adding an `onDetach()` hook to OverlayPanel, documented as the point where sensors and running springs stop. I'm calling it from onStop, before `super.onStop()`, and calling `onRecycle()` from onRestart after `super.onRestart()`.

I'm choosing the onStop/onRestart pair over onPause/onResume because the panel should keep animating while it is only partly covered. Both calls are null-safe, since `panel` may not exist yet. Concrete panels still need to override `onDetach`. I'm also adding a `dpToPx` alias for `density`. A test should check that stopping the activity calls `onDetach` once and that restarting it calls `onRecycle`.